After leaving the document list and coming back, so that the fragment's view is rebuilt, tapping a document does nothing. Opening a document should work every time the view is shown, while the list keeps reusing its existing adapter across view rebuilds.

In `onDestroyView` I clear `documentAdapter?.onClickListener` because the adapter outlives the view. But `setContentView` only calls `initializeAdapter()` when `documentAdapter` is null. On any later view creation the adapter already exists, so the listener is never reattached and clicks never reach `checkPDFFile`. Separately, the old `rvDocument` still holds the adapter when the binding is dropped. Since the adapter lives on, it probably keeps that dead view reachable through its observer link.

I could build a fresh `DocumentAdapter` on every view. The comment says the next view should reuse the same adapter, though, so instead `initializeAdapter` will reuse the existing instance (`documentAdapter ?: DocumentAdapter()`) and always set the callback. `setContentView` then calls it unconditionally. On first creation this still builds a new adapter. In `onDestroyView` I also set `rvDocument.adapter` to null before dropping the binding. A test should navigate away and back, tap a document and confirm the PDF check runs, then check that the adapter instance is unchanged.